The hidden-videos list screen is full of `!!` and `?.` on values whose types are already non-null: the view binding, the hidden list, the adapter's selected items, each item's file, and the stored item looked up by file name. The compiler flags each one as a redundant operator. The warnings bury real ones, and the code reads as if these values could be null. That misleads anyone reasoning about the recycle and share paths. I want the screen cleaned up so its null handling matches the real types, with behaviour unchanged.

The activity reaches its UI through `binding`. The top bar's navigation click, the FAB, the recycler setup in the background load, the "no file" layout, and the share, unhide and delete buttons all go through it. Nearly every access is written `binding!!`, and once as `binding.fab!!`. `binding` and its generated child views are non-null types, so each of these assertions is a no-op that the compiler reports as unnecessary. The same is true of `hidden_list!!.size` in `visible_nofile_count`.

The recycle loop is noisier. It takes `adapter.getSelected()` into `selected_List`, logs `selected_List?.size`, then iterates `selected_List!!.indices`. It re-reads `adapter.getSelected()!![i]` into a `Hidden_Item?`, asserts `selected_item!!.file`, asserts `file!!` twice, and stores the lookup from `Utility_Item.get_obj` in a `Gallery_Item?` that then needs `item_obj!!`. The share loop repeats the `getSelected()!!` and `file!!` pattern. As far as I can tell, `getSelected()` returns a non-null list of non-null items and `Hidden_Item.file` is a non-null `File`. That makes all of these operators dead weight. The nullable local declarations are what force the extra assertions further down.

The fix is to drop the redundant operators and declare `selected_item` and `item_obj` with non-null types, so the compiler's own knowledge carries through. I don't want to add null checks or early returns in their place. That would suggest a failure mode these types rule out, and it would quietly change control flow. A `!!` on a non-null value never throws, so removing them changes nothing at runtime. The code simply stops claiming uncertainty it doesn't have.

One spot needs care. Typing `item_obj` as `Gallery_Item` compiles only if `Utility_Item.get_obj` returns a non-null type. I still need to confirm that signature before relying on it. If it turns out to be nullable, this local has to stay nullable with explicit handling, not be forced. `hidden_name` on `Gallery_Item` appears to be nullable, so the `hidden_name!!` passed to `delete_obj` and `put_obj` stays as it is; cleaning that up belongs to a separate decision about the model. The same applies to the `View.OnClickListener` wrappers and the unused `v` parameters: they are untidy, but not part of this null-handling cleanup.

Nothing outside this class needs to change, provided the types I'm depending on are as they appear. If any of them turns out to be a platform type or nullable, the build will tell me at that line and I'll handle that case individually.

For verification, the screen should behave exactly as before. On an empty list, the "no file" layout is visible and tapping it opens the same picker as the FAB. With items present, that layout is gone. Recycling a selection copies each file to the prefixed name and deletes the original only once the copy exists. It also re-keys the stored item under the new hidden name, so one entry remains per file. Sharing a selection still builds one content URI per existing file through the `.fileprovider` authority. A clean build with those redundant-operator warnings gone for this file is the other thing to check.